Every list screen that shows loading, empty and error hints currently implements the hint-layout interface by reaching into the coupon group contract. That couples unrelated screens, such as wallet details, KYC and bank lists, to coupon code. The hint-layout interface should stand on its own so screens depend only on it.

WalletDetailsActivity declares that it implements CouponGroupContract.HintLayoutHelper next to OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener. The interface is nested in a coupon-specific contract, so every host of a hint layout carries a dependency on coupon code. This includes activities like KycActivity and RateRemindActivity and fragments like StatusListFragment. I am making HintLayoutHelper a top-level type in the hint package. That is cleaner than leaving it nested and aliasing it, because the nesting is the coupling I want gone.

In this file the work is an import of hint.HintLayoutHelper and a change to the implements clause. The methods the activity already overrides should keep compiling as long as the interface's signatures stay the same, but I still need to check that. The same edit applies across the other hosts. Some files may then have a stale CouponGroupContract import to drop. There is no behaviour to test here. A clean build of all implementers is the real check, plus a quick look that the hint states still show on these screens.